The string resources for the mock exam (MKDS) report header, job-position selection, the PK duel screen, the jam list items and the weekly interview replay list all have names that begin with version-like prefixes such as h13_ and h14c_. Those prefixes record which release a string arrived in rather than what it means. They make keys hard to find and hard to reuse, and they are inconsistent across features. The wanted outcome is plain, feature-based names (report_score, jam_enroll, pk_win and so on) everywhere these strings are used, with no change to the text users see.

In MkdsReportHeader, the code that binds the jam statistics, the score and rank, the answer-detail counts and the position line reads its format strings from R.string.h13_report_header_info, h13_report_score, h13_report_rank, h13_report_rank_now, h13_report_detail and h13_report_position. The nested InterviewLineHelpDialog takes its title and message from h13_interview_line_title and h13_interview_line_desc. Other screens use the same convention. BasePositionSelectActivity uses the h13_position_* strings. MkdsListItemView uses the h13_jam_* strings for the time, the position button and every submit-button state. MkdsPositionSpinner uses h13_position_prompt, PkQuestionActivity uses the h13_pk_* strings plus h13_know, and ReplayWeeklyInterviewsFragment uses the h14c_interview_replay_* strings.

The fix is to drop the prefix and keep the rest of each key, giving report_score, interview_line_title, jam_over, pk_result, know and so on. The alternative would be to add new aliases and leave the old keys in place. That gives two names for each string and leaves the prefixed names behind, so I would rather rename outright. For every call site the format arguments stay exactly as they are: the user count, average and highest score in the header, the three answer counts, the position name, rank, total and interview score, and the seconds in pk_time. Only the resource identifier changes.

The resource definitions have to be renamed at the same time, in the default values strings file and in any translated values folders. Layout XML that refers to these strings by @string/ also needs checking. These are files I still need to look through. A risk is that the stripped names clash with keys that already exist: know, report_score and jam_time are generic enough that something may already use them. If there is a clash, aapt will fail to merge or one value will silently replace the other, so I'll search the full resource set before renaming. I also need to grep for any remaining references to the old names, including ones built at runtime through getIdentifier, which the compiler cannot catch.

There is nothing new here for a test to cover. The main check is that the build compiles, which proves every R.string reference resolves. After that, a quick look at the report header, the PK result dialog, the jam list buttons for each status (10, 11, 12, 13, 20, 21, 22, 1022 and default) and the replay empty view should confirm that the same text still appears with its arguments filled in correctly.